The acts list collector is out of step with the networking and model layer it calls into, which the neighbouring view models are also being moved onto. It still sets the shared acts query through plain properties and passes it under the old argument name. It reads an error field and a code that the response no longer exposes in that form, and it builds error results with the old field names. It should work against the current shapes so that paging through a user's acts, and reporting failures, keep working as before.

Today `emit` runs for each page index the StateFlow hands over. It writes `orderBy = "CreateDate"` and the page index onto `model.actsQuery`, then calls `accountApi.getCustomerHistory` with `pageQuery`. On an unsuccessful response it logs `response.error` and throws `ServerException(response.code, response.message)`. The catch block turns errors into an `ErrorResponse` built with `errorMessage` and `errorCode`. The surrounding layer has moved on: the query object is now set through `setOrderBy` and `setPageIndex`, the history call takes `queryMap`, the response carries `statusCode` and `message`, and `ErrorResponse` takes `message` and `code`. The comment view model calls are being adapted the same way, so I follow that pattern here rather than adding a compatibility layer that would keep the old names alive in one place.

The result type also needs a look. `getCustomerHistory` probably now returns a nullable payload, so I declare `responseData` as `ApiResponse<UserActResponse?>?` and must make sure whatever reads it later handles a null body. The logging changes from `error` to `message`. That means the log and the exception now carry the same text, and I accept that. The behaviour stays the same otherwise. A null response still skips the success check. An unsuccessful one still becomes a `ServerException` and ends up as a NETWORK `ErrorResponse`. `actsQuery` is still shared and written before every request.

A test should pin down several things. Each emitted index must reach the query along with the "CreateDate" ordering. An unsuccessful response must produce a NETWORK error carrying its status code and message. An `HttpException` whose body cannot be parsed must fall back to an UNKNOWN error with the HTTP code. Any other exception must map to UNKNOWN with its localized message.